The delete-family-account screen no longer builds against the current shared APIs it relies on. Its calls to the resend/result screen, the family options confirmation dialog and the family-account deactivation request still use argument and member names those APIs no longer accept, so the module fails to compile. The screen must be brought back in line with them and behave as before: confirm deletion with the red close icon and Close/Delete buttons, send the member's id and version with the subscription, and open the correct result screen on success, on failure and on the short-code case.

The fragment calls ResentDeleteFragment.newInstance from three places. On the short-code path it passes isSuccess = false plus shortCode. On success it passes isSuccess = true. On error it passes isSuccess = false with the str_resent_fail_content string as shortCode. All three pass type = "DELETE_ACCOUNT". showDialog builds FamilyOptionsDialog.show with manager, iconTop and cancelable, then calls setVisibleIcon(true). The positive action sends InActiveFamilyAccountParams with subscriptionId, subscriptionDetailId = item?.id and version.

The shared signatures have changed and these names no longer resolve. The same adjustments are under way in AdditionMethodFragment, DeleteOptionSuccessFragment, DetailPlanFragment and DetailSubTicketFragment. So the fix is to follow the current API, not to add shims or overloads that keep the old names. For the result screen that means isResent in place of isSuccess, message in place of shortCode, and fromFragment in place of type. The values stay the same, including the "DELETE_ACCOUNT" literal. Named arguments keep the mapping clear.

The dialog call now takes fm and icon. It also expects message, time and date, which this confirmation does not use, so I pass null for each. I set highPriority = true in place of the old cancelable = true. What highPriority does is unclear from the call site, so I still need to check that tapping outside still dismisses the dialog as before. The icon is now switched on by setting isVisibleIcon to true. The negative and positive listeners stay the same.

The request params now name the member field userId instead of subscriptionDetailId. I still pass item?.id there, but I need to confirm that this id is the one the endpoint expects for userId. The version field stays the same.

There are also a few things to check. The item!! assertions remain, so a null item still crashes on those paths as before. The dialog is still dismissed right after the request is queued. A test should pin down:
- the short-code path opens the result screen with isResent false and the short code as message;
- the error path opens it with isResent false and the fail string;
- success opens it with isResent true and no message;
- every path passes fromFragment "DELETE_ACCOUNT";
- the delete request carries the subscriptionId, the item's id as userId, and the item's version.